The reader's style settings give no way to choose a font. The book text always renders in the system typeface. Readers want to pick a font file (.ttf or .otf) from their font folder, or go back to the system font, and have the page text use it right away. The choice should be kept with the current reading style, so it is still applied the next time the book is opened.

A font picker needs a dialog that holds a toolbar and a list, plus a row layout for each font. The binding class for the dialog layout has fields for `fontList` (a RecyclerView) and `toolbar`, and a root LinearLayout, but there is no way to get an instance from a view. The dialog will call `bind` on its own view, and the row adapter will call `ItemFontBinding.inflate`, so both binding classes need the usual static entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)`.

I'll follow the standard view-binding shape. `inflate` inflates `R.layout.dialog_font_select` without attaching it, adds it to the parent only when asked, and then calls `bind`. `bind` looks up `R.id.font_list` and then `R.id.toolbar` with `ViewBindings.findChildViewById`. If either one is missing, it throws a NullPointerException that names the resource, so a broken layout fails loudly and early rather than with a vague crash later. This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The item binding gets the same treatment for `image_view` and `text_view`. A test should open the font dialog and check that the toolbar and list bind and that picking a font updates the style's font.